The main party page still reaches the application context through a standalone helper package and reads cached settings through Java-style getter calls on CacheUtil. The project is consolidating shared helpers into the common util module, and CacheUtil's cached values are now read and written as Kotlin properties. This page should compile against those shared helpers and keep its behaviour: the skin-driven navigation style, the activity dialog with first-charge events, the teenagers reminder, and the Huawei-specific tab labels and icons. Otherwise it breaks once the old helpers are gone.

MainPartyFragment imports a top-level getAppContext from the appcontext package. It uses it once, to get the partner number from PropertiesHelper.getRealPartnerNo, which picks the "huawei" tab set. It also calls CacheUtil.getSkinSwitch(), getFirstChargeEntity() and getShowTeenagersRemind(). The rest of the codebase is moving to a common AppContext object in com.sohu.qyx.common.util, which returns BaseApp.app. Statistics, the gift dialog, the two teenagers dialogs and FirstPayCallback already use CacheUtil as properties (firstChargeEntity, showTeenagersRemind and so on). So CacheUtil probably now exposes properties and the getter calls here no longer resolve.

The fix is mechanical. I swap the import and call AppContext.getAppContext() at the partner-number check, which matches how Statistics already calls it. I could import AppContext.get or getContext instead, but all three return the same BaseApp.app. Using the name Statistics uses keeps call sites uniform. I then replace the three getters with skinSwitch, firstChargeEntity and showTeenagersRemind. The nullable handling stays as it is: the ?.let on skinSwitch, the safe type checks against 1 or 2, and the == true comparison. That way a missing cached value still skips the navigation style and routes to afterTeenagersRemind.

One edge case matters. AppContext reads BaseApp.app, so the tab setup must still run after the application is initialised. I expect it already does, since this is a fragment. Other users of the old appcontext, appversion and util.DensityUtil helpers still need to be checked and moved. IndexPartyActivityDialog needs a .toFloat() because DensityUtils.dpToPx returns a different type. A test should check that a partner number containing "huawei" in any case still gives the alternate five tab names, and that with no cached first-charge entity and an empty event list the activity dialog stays hidden.